In the phone-number duplicate check, the local variable `full` holding the combined country-prefix-and-number digits has a vague name that hides what it holds. Rename it so readers of the duplicate-detection logic can see it is the digit-only full number. Behaviour must not change.

In `DefaultValidatePhoneNumberUseCase`, once the format check passes, I build a string from the digits of `selectedCountry.mPhonePrefix` (or empty when it is null) followed by the digits of `phoneNumber`. Then I compare it with the digit-filtered `value` of each existing contact whose `contactType` is "phone" and whose `contactId` differs from `editingContactId`. The variable is called `full`, which says nothing about it being digits only or about it including the prefix. That matters, because the comparison only works when both sides are stripped the same way.

I'm renaming it to `fullNumberDigits` in its declaration and in its one use inside the `any` lambda. The logic stays the same, so no other code has to change. Existing tests for duplicate detection, including the case where the contact being edited is excluded, should pass as they are.